The "several unpaid orders" event for the reservation page and the one for the withdrawal page currently carry the same type code, so whoever receives the event cannot tell which page it came from. Each case needs its own code so the right order list and dialog appear.

Today `NO_PAY_MULTI_ORDER_OF_SUBSCRIBE_DZF` and `NO_PAY_MULTI_ORDER_OF_TAKE_OUT_DEPOSIT_DZF` are both 2000015, and a comment above them admits the clash. Any handler that switches on `EPayOrder` type sees one value for two meanings. I keep the reservation constant at 2000015 so existing reservation handlers are not disturbed. I move the take-out-deposit constant to 2000016, since 2000014 and 2000015 are already taken. With the clash gone, the warning comment goes too.

`ChargeFragment` uses bare literals. It posts `new EPayOrder(2000015)` when `getOrderId()` is -1 to open the list of several unfinished orders, and it checks `getType() == 2000015` before showing the "多张未完成的订单" dialog. Both have to become 2000016. The comment there should then say that the list probably opens with the take-out orderType rather than the reservation one. I still need to search for other places that compare against or post 2000015 and decide which meaning each one intends. A test should check that the two constants differ, that an event of 2000016 reaches the take-out handling, and that 2000015 still reaches the reservation handling.